The self-check camera screen has two problems. On devices whose camera fails to open, changing the surface crashes the screen. Captured photos are also always turned a fixed 90 degrees. On devices whose sensor is mounted differently, the saved image then comes out sideways or upside down. The screen should not crash, and photos should match the portrait preview on every device.

In surfaceChanged, the callback calls camera.getParameters() right away. It reapplies parameters and the preview size before startPreview. When the camera never opened, camera is null. The comment I'm adding says surfaceCreated has already shown an error in that case, so it is probably enough to return early when camera is null. No second error message is needed. This happens inside the existing try block, but I'd rather not depend on that catch to swallow a NullPointerException. A silent return is clearer.

For the photo, the picture callback decodes the JPEG bytes and rotates them with a hard-coded postRotate(90f). That assumes a landscape sensor at 90 degrees. Instead I'll read Camera.CameraInfo for camera 0 and rotate by its orientation field. I'm using index 0 on the assumption that this screen opens camera 0, which still needs a check where the camera is opened. The fixed 720 output width and the rest of the scaling stay as they are.

A test should confirm that a null camera in surfaceChanged returns without throwing. It should also confirm that the rotation applied equals the sensor orientation, for example 90 and 270.